The playlist screen's code uses misleading names. The method that reads the region preference and returns a lowercase country code, or null, is called getApiClient. The playlist callback calls its result list popularItems even though it holds playlist items. playAll also computes a transition name string that it never uses. Readers have to trace each value to learn what it really is. Rename these so the names say what the values hold, and drop the dead local, without changing what the screen does.

In PlaylistActivity, onCreate sets region from getApiClient(). That method lazily fetches the default SharedPreferences and yields a lowercase country code, or null when the region preference is off. The name suggests it returns a client object, which it does not. In playlistListener, both onItemsReceived and onItemsFinished name their parameter popularItems. That name looks copied from a popular-videos callback. Here the list is simply whatever page of playlist items came back, and the only non-empty handler adds it to items when it is non-null. In playAll, transitionName is read from R.string.transition_name and never used afterwards.

I'll rename the method to getRegion and the parameters to results, and delete the unused local. Renaming is better than a comment explaining the odd name, because the comment above the region field already has to explain it. getApiClient is protected, so subclasses may override or call getApiClient. Those call sites, and any other callers of the old name, probably need updating in the same pass and still need a look. Other classes such as MyVideoFragment already call a getRegion(). If BaseActivity declares a method with that signature, this becomes an override, and I should check that it returns the same kind of value. I'll rename the parameters consistently in both callbacks so the null check and the addAll use the same identifier.

Behaviour should not change. Removing the placeholder on later pages, hiding the loading view on a null result, and calling finishLoadMore only for non-null results all stay as they are. No test targets pure naming. The build compiling, and the playlist screen still loading pages with the region passed to loadPlaylistItems, is the check.